The reply loop in the picture screen is supposed to stop when the screen stops, but its stop signal is a plain field written on the main thread and read on the worker thread. The worker may never see it and keep running. Stopping must be reliably seen by the loop.

Today onStart sets `flag = true` and starts a thread that loops while `flag && replyLoop == this`, and onStop sets `flag = false`. `flag` is an ordinary boolean, so nothing guarantees the worker ever observes the write from onStop. The JIT may even hoist the read out of the loop, leaving the thread spinning after the activity stops. `replyLoop` is already volatile and already checked each pass, so the stop signal is split across two fields, and only one of them is reliable.

I could mark `flag` volatile, but that keeps two fields saying the same thing. Instead I drop `flag`, loop while `replyLoop == this`, and have onStop set `replyLoop` to null. One volatile reference then covers both stop and replace. A quick stop-then-start still works: the new thread is assigned to `replyLoop`, so the old one fails the identity check and exits. The comment in onStart needs updating to match. A test should start the activity, stop it, and check that the loop thread ends within a bounded join. A second test should do stop and start in quick succession and check that only the newest thread keeps looping.